The Discussion screen loads its solutions through the request queue and cache, but it refers to the networking library through unclear single-letter types, fields and callbacks (m, p.b, p.a, u, a). That makes the code hard to read and maintain, and it probably breaks whenever the library is used under its normal public names. The screen should talk to Volley through its ordinary public API so it reads clearly and builds against the library. Cache-first behaviour and the error handling must stay the same.

Right now the solutions loader calls Utils.clearStaleEntry(url) and then reads a cache entry via getRequestQueue().a.a(url), typed as com.a.a.b.a. If one exists, it turns entry.a from UTF-8 into a JSONArray and passes it to loadSolutions. Otherwise it builds an m with a p.b<JSONArray> whose a(JSONArray) calls loadSolutions, and a p.a whose a(u) dismisses progressDialog. Those names say nothing about what they are. The cause is just naming: the logic is fine, but it is tied to identifiers nobody can read.

I map each one to its public Volley name. The queue's cache lookup becomes getCache().get(url) returning Cache.Entry, and its bytes become data. The request becomes JsonArrayRequest with Response.Listener<JSONArray>.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). I keep the flow exactly as it is: cache first, then network, the same try/catch, the same progressDialog dismissal. I don't touch anything else. TestInstructions, Timeline, EntranceList and TopicQuestions get the same treatment so nothing still uses the old names. I still need to check that AppController, Utils.clearStaleEntry and any other callers agree with the public names, and that the build pulls in the Volley dependency.

The edge cases stay the same. A null entry falls through to the network. A corrupt cached body hits the catch. The listener's generic parameter has to stay JSONArray so onResponse overrides correctly. A test should check that a cached entry is parsed from its data bytes without a network call, that a missing entry sends a JsonArrayRequest, and that an error dismisses the dialog.